In the trends grid list, grid views get reused when scrolling. When a post or its forwarded original has pictures but no clear_img URLs, its picture grid keeps the click listener of an earlier row. Tapping it opens some other post's images. A grid with no clear images should do nothing on tap.

In TrendsGridAdapter's getView, firstGrid gets a GridPictureClickListener only when dynamic.clear_img is non-empty. The same goes for secondGrid: it gets an OriginalGridPictureClickListener only when original_dynamic.clear_img is non-empty. When clear_img is empty, neither branch touches the listener. Because the holder and its grids are recycled, the listener from whatever row last used that view stays attached. A tap then launches the viewer with another row's clearImages array. This is the usual view-recycling leak: any per-row state that is set in one branch has to be reset in the other.

The minimal fix is an else branch that calls setOnItemClickListener(null) on each grid. That leaves the existing listener classes and the split logic alone. I also want ReceivedAtAdapter and TrendsAdapter to get the same else-reset on their picture containers, since they use the identical pattern. A test should scroll a list where a row with clear_img is followed, in a recycled slot, by a row with pictures but empty clear_img. Tapping the second row's grid should open nothing.